The connected-apps list screen builds its permission entries and detail data with argument names that no longer match the `MetaPermission` and `ConnectedAppsDetailData` models, so the screen fails to compile. The mapping needs to follow the current model fields so the detail screen still gets the merchant's image, description and permissions.

Right now `ConnectedAppsListViewModel` maps each merchant permission into a `MetaPermission` using `cta`, `head` and `subHead`. It builds `ConnectedAppsDetailData` with `itemImg`, `merchantDesc` and `metaPermissionList`. The detail view model already reads `image`, `description` and `permissionList` from `ConnectedAppsDetailData`, and it reads `code` and `desc` from each permission. That tells me the model fields have been renamed and this call site is behind. I could add compatibility aliases to the models, but that keeps two vocabularies alive. Using the real field names here is the smaller and clearer change.

The values stay the same. I only correct which named parameter each one goes into: code, desc and authorisedDate for each permission, and image, description and the permission list for the merchant. The null fallbacks to "" stay as they are. The stale comment about head and subHead above the mapping should probably be reworded too. A test should check that the detail data built for a grouped merchant carries its logo, description, authorised date and each permission's code, desc and date.